The image analyzer stops receiving camera frames after hitting certain early-exit cases: no bitmap callback set, a null underlying image, or no bitmap requested. Frames in these cases are never released, so analysis stalls. Every frame should be released so analysis keeps flowing.

In ImageAnalyzer's analyze method, several paths return early. One is when bitmapRequested is set but bitmapCallback is null. Another is when the underlying image comes back null, where the code sets bitmapRequested back to true first. The third is the else branch taken when no bitmap is requested, which sets byteRequested to true. None of these paths closes the ImageProxy. CameraX's ImageAnalysis won't hand over a new frame until the current one is closed, so a single early return probably freezes the stream for good.

The smallest fix is to call imageProxy.close() just before each of those three returns. I avoid a try/finally that wraps the whole method, because the normal path may hand the proxy on or close it later. An unconditional close there could close it twice or too early, and I'd have to check that first. A test should run each early-return branch and check that the proxy gets closed and that the next frame is delivered.